When a permission is refused or a pick fails, the attachment picker's result callback looks up the message text through the picker's `context` field. The picker's host is its activity, and the callback should read strings from the same `activity` reference the rest of the picker uses. This keeps the user-facing messages tied to the right component and keeps naming consistent with the surrounding code, which is being tidied to use real framework and library names.

Right now each failure branch in PickerResultCallback does the same thing. This covers the failed-pick case, the denied permission for reopening the pending request, the denied document-picker permission, and the denied WRITE_EXTERNAL_STORAGE or CAMERA grants. Each branch fetches a string resource through `picker.context.getString(...)` and passes it to `AttachmentPicker.showMessage`. The resource ids stay the same: 2131886642, 2131887586 and 2131886333. Only the object the string is read from changes, to `picker.activity`.

I'm doing this now because the related classes are being moved onto clear names. Examples are `SelectionTracker`, `itemView`, `dismiss()`, `getString()` and the Kotlin `Intrinsics`/`Reflection` helpers. The view holder there already reads text via `adapter.activity.getString`, so reading through `activity` here matches that pattern.

I'm not adding a fallback or a local helper for the lookup. Every branch should make the same direct call. AttachmentPicker itself probably needs to expose `activity` as the field name, and that still needs a check, along with any other reads of `picker.context`. The success paths (`openPicker`, `openDocumentPicker`, `openCamera`) stay as they are.

A test should deny each permission in turn and confirm that `showMessage` gets the string for the expected id. For the camera path, it should also confirm that the storage key is checked before the camera key.